In the sub-category item list, a row's cart controls do not reflect what is actually in the cart. When rows scroll away and are reused, one item can show another item's counter, or a counter can vanish for an item that is already in the cart. Tapping "add" twice quickly can send two add requests, and a late server reply can update whichever row now occupies that slot. The list should always show each item's real cart state and count, keep the shared cart record in sync, and not double-add an item on repeated taps.

Right now `onBindViewHolder` in `SubCategoryAdapterFrag` sets the price, the struck-through full price and `maxQuantity`, but never touches `beforecart`, `afteraddcart` or `countitem`. Those views only change inside the Retrofit callbacks. A recycled holder therefore keeps whatever visibility and count the previous item left there. Nothing in this adapter reads `HomeActivity.itemsid` either, so an item already in the cart always binds with the plain add button. The add, increment and decrement callbacks also write to `holder` with no check, and the increment and decrement ones read `holder.number` when the reply arrives instead of using the value that was sent.

The root cause is that row state lives in the views rather than in a model. The other item-list adapters already keep the cart in `HomeActivity.itemsid` as `CartCheck` entries. I'll use that list as the source of truth here too. That is more consistent than adding per-item state to the sub-category data objects. On bind, I reset the row to the "not in cart" look with count "0", then search `itemsid` for a matching item id. If one is found, I show the counter with its `getItemcount()`. Resetting first matters, because without it a reused row could keep a stale counter.

For the callbacks, I capture `number` in a final local at click time, so a reply writes the count that was requested even if the user tapped again in the meantime. Every write to the cart views is guarded by `holder.pos == pos`, so a reply that lands after the holder has been rebound to another position leaves those views alone. The shared list is updated either way. On a successful add I append a new `CartCheck` with count 1. On increment or decrement I call `setItemcount(number)` on the matching entry. When a decrement reaches zero I remove every matching entry, using `remove(i--)` so the loop doesn't skip the element that shifts down. That also clears any duplicates an earlier bug may have left behind. The `holder.pos == pos` guard relies on `pos` being written to the holder during bind. I still need to confirm this adapter does that; if it doesn't, the guard never matches and no view would update.

To stop double adds, I disable `addcart` when it's tapped and turn it back on in both `onResponse` and `onFailure`. Re-enabling it at the top of `onResponse` covers the non-success and null-body paths as well. There is an edge case: if the holder is rebound while a request is in flight, the button on the new row stays disabled until that reply comes back. That is acceptable because the reply always re-enables it. I'm not adding the same guard to the increment and decrement buttons in this adapter. Whether they need one is a separate question.

The sibling adapters (`ItemListHomeAdapter`, the item-list activity adapter and `ItemListSearchAdapter`) get the same add-button disabling and the same position-guarded updates with the captured count, so that all lists agree on the shared cart. Those adapters call `HomeActivity.countitem()` or `ItemListActivity.countitem()` after a change. I need to check whether this fragment should refresh a badge in the same way.

A test should pin down several things. A recycled holder that binds an item not in `itemsid` shows the add button with count "0". An item present in `itemsid` binds with its stored count. A successful add appends exactly one entry, and a second tap before the reply sends no request. A reply for a position the holder no longer shows leaves the views untouched but still updates `itemsid`. Decrementing to zero restores the add button and removes the entry.